ProductUserDataDbo's userRating field is typed with UserRating from an unclear m30 package instead of the shared domain's product rating model. The stored user-data record should reference that product user-rating type, so persistence and the rest of the app agree on one rating model.

ProductUserDataDbo is a Jackson data class whose userRating property is read from the "userRating" key and typed as m30.UserRating. The m30 package name is unclear, and it sits apart from the domain models the rest of the code uses. Sibling DBOs are moving the same way: ProductRatingDbo now types its "type" key with ProductRatingType. So I am retyping userRating as kmp.shared.domain.bridge.product.model.ProductUserRating and swapping the import. I keep the @JsonProperty key as it is, so the stored JSON shape is unchanged as long as the new type serializes the same way. I still need to check that.

That check is the main edge case. If ProductUserRating has different field names, or is an enum with different constant names, existing stored records will fail to deserialize. Anything that builds or reads ProductUserDataDbo and currently maps to or from UserRating also has to change. A round-trip test should confirm that previously stored JSON for this record still deserializes into the new type.